Three tests in the privilege-package suite each begin with the same five lines. Each signs a user in by mobile number, builds a record saying he holds one 亲子游乐季卡 (package 6002), and adds it to the fake server's userPackages store. The copies make the tests harder to read, and a change to how a holding is set up would have to be made three times. I want the setup written once and shared, so each test says in a line that this user holds one card. What the tests check and how they behave should stay the same.

Today theUsersPackagesAreTheOnesHeHolds, aHeldPackageLeadsToHisRightsAndAtItsLimitOffersNoBuy and aHolderCantOrderPastHisLimit all do the same thing first. Each calls UserCenterScreens.signIn with its own mobile number, turns the userId into a string, and builds a JsonObject with userId and packageId "6002". It then stores that object under "userPackages" through ApiServer.get().store().add. Only the mobile number changes between them. aHolderCantOrderPastHisLimit adds the same held object a second time later on, to bring the user to his limit. At the end it looks for packageOrders by the local userId string.

I plan a private static helper in the test class, holdsOne(mobile). It signs the user in, builds and stores the record, and returns the JsonObject. It returns the object, not just the id, because one test stores that same object again to make a second holding. So the caller needs the exact record. The helper's comment should say so, since "holds one" is only true until that second add. I prefer this to a JUnit @Before: each test needs a different mobile number, and thePackagesOnSaleAreListed needs no signed-in user at all.

Once the setup moves into the helper, aHolderCantOrderPastHisLimit no longer has a local userId. Its last assertNull can read the id back with held.get("userId").getAsString(). That gives the same string the helper stored, so the query on packageOrders does not change. I could have the helper return the id as well, but reading it from the record keeps one return value and one source of truth. The other two tests do not use the id after setup, so only this one needs the change.

This is a refactor, so there is no new behaviour to test. What matters is that each test keeps its own mobile number, so users do not collide across tests. The helper must also add the record before the screens open, as now, because the pages read the store when they load. Running the three tests before and after should give the same results. In the same pass, the coupon-box touch test in the discount suite folds into the existing discount test as one touch-driven step. That is a separate clean-up of the same kind.